When a screen shows more than one auto-scrolling banner, stopping or restarting auto-play on one banner also clears or replaces the timing for the others. A banner that was hidden stays hidden after new banners are set. A multi-banner set also starts on the wrong page. Each banner should scroll on its own, and it should appear when it gets content.

The class keeps mainHandler as a static field, and the field's comment says so. Every SFCAutoBannerLayout therefore shares one Handler. When startAutoPlay replaces it, stopAutoPlay nulls it, or stopAutoPlay clears pending tasks on it, every other banner in the process is hit too. Tasks already check for null, so they don't crash, but they die silently. Making the field per-instance is the simplest fix: the null-check design stays as it is and the shared state goes away. I'll update both comments so they stop describing the static sharing.

When banners are set, the view may have been hidden earlier, probably by an empty-data path, so I make it visible before binding. After bindBanners sets the adapter, the pager sits at item 0. With more than one banner, the adapter probably pads the list for looping, so I set currentPage to 1 and jump there without animation. A single banner keeps item 0. Tests should cover two instances where stopping one leaves the other scrolling, and a multi-banner bind landing on page 1.